The complaints feature no longer compiles. The complaints repository calls its mapper and the travel API with argument names that don't match what those functions declare. Its visibility also clashes with the public classes that use it. The submit path needs to build again, behaving exactly as before, so complaints can be sent and stored locally.

Today `submitComplaint` builds its request through `complaintsDtoMapper.toSubmitRequest`. It passes `userInfo`, `complaints`, `files` and `fileNames`, but the mapper declares `complaintsUserInfo`, `complaintProblems`, `filesKeys` and `filesNames`. The call to `tdaApi.submitComplaint` uses `country` and `complaintsRequest`, which probably don't match the service's parameter names either. I still need to confirm `countryCode` and `complaintsSubmitRequest` against the `TravelApiService` declaration. The class is also marked `internal`. The public `ComplaintsSubmitInteractor` depends on it, probably as a constructor parameter, and a public API can't expose an internal type. I'll drop the modifier rather than narrow every consumer, since other public classes may rely on it too.

This is only a compile fix. I keep the named-argument style and rename the names, not the values. The country code is still read when the method is called, and the local row is still written only in `doOnComplete`. A test should pin both of these: the API receives the current country code and the mapped request, and nothing reaches `complaintsDao` when the submission fails.